The shared helpers in the seller app's util package are being renamed: the HTTP helper, the image-loader helper, the progress-dialog helper and the response listener interface all get new names. The progress-dialog helper's methods are also renamed to say they handle the progress dialog. The withdraw-to-bank screen still refers to the old names, so it falls out of step with the rest of the app. It should use the new names and behave exactly as before: the withdraw request, the "请稍候" progress dialog and when it is dismissed, and the bank icon display.

Right now WithdrawCashBankActivity implements ResponseListener. It sends the Money_Withdraw request through HttpHelper.post and then opens a progress dialog with ProgressDialogUtils.show(context, "请稍候"). The comment there says the dialog is dismissed in onResponse or onErrorResponse for that request. It dismisses the dialog with ProgressDialogUtils.dismiss() in two places: in onErrorResponse when the request code matches Money_Withdraw, and in the response path right after it starts the result activity with request code 1016. When an account-selection event arrives, it loads the bank icon with ImageHelper.getImageLoader().displayImage.

The util layer now uses ApiClient, ImageLoaderUtil, DialogUtils and ResponseCallback. The progress methods are now showProgress and dismissProgress. Newer screens such as CommodityAddSelfActivity and SNSReportActivity are already written against ApiClient, DialogUtils and ResponseCallback. This activity therefore has to change its imports, its implements clause and each call site. I could keep the old classes as thin aliases that forward to the new ones, but that would leave two names for each helper. It would also make it easy for the two names to drift apart, so I'd rather move every caller to the new names. The method signatures look unchanged apart from the names: post still takes the URL, the params, the request code and the callback. Since the interface is implemented with this, the onResponse and onErrorResponse overrides should still match ResponseCallback. I still need to confirm that the parameter lists are the same, for example VolleyError plus the int request code.

The main edge case is the pairing of show and dismiss. Every place that shows the dialog has to keep its matching dismiss under the new name. If I miss one, the dialog stays open after an error or after a successful withdraw. Both dismiss sites stay guarded the same way they are now. I'm not touching PriceCalculator, StringUtils or the string formatting for tvBank.

Other callers need the same update. WithdrawCashAddAccountBankActivity uses the same four helpers, including its dismiss in finish() and its SMS code request. It also sends the 16002 event that this activity handles, so the event wiring between the two screens should keep working. I should search the rest of the project for any remaining uses of the old names. The main check is that the app compiles with no references to the old names left. After that, I'd test by hand: a withdraw shows the progress dialog, a network error dismisses it, a successful response dismisses it and opens the result screen, and choosing an account shows its bank icon.